The client registration stub writes the endpoint address property name out as a raw string literal, both where it sets the default address and where it reads it back to send. The other service stubs do the same. A typo in any copy would quietly send requests to the wrong or a missing address. The key should be spelled once and shared across the stubs.

In ClientRegServiceIF_Stub the constructor calls _setProperty with the literal "javax.xml.rpc.service.endpoint.address" and a default URL. handleMessage later calls _getProperty with the same literal and passes the result to _send. These two strings have to match exactly or the send gets the wrong value. Nothing checks that today. The group and user-information stubs repeat the same pattern, so I want to fix all of them together.

The JAX-RPC Stub interface already defines ENDPOINT_ADDRESS_PROPERTY for this key. The stubs extend StubBase, which probably implements that interface, so I can refer to the constant directly. I still need to confirm that it resolves and compiles. I prefer this to adding a private constant in each stub, because that would only create more copies. The default URL and the send flow stay as they are. A test should check that a freshly built stub sends to the default address, and that setting the property through the standard key before calling handleMessage changes where the request goes.